The conversion from a TeltaZa event and its fun-body payload into a chat-room user-info message is reached in several inconsistent ways across callers: a companion call, an extension import, a qualified companion call. It should live in one clearly owned place that every caller uses the same way.

In this controller, the room-message handler walks iFunBodyList. For each element it builds a chat-room message through TeltaZa.toUserInfo(teltaZa, it) and adds it to ChatRoomMessageCenter.roomTextChat with the groupId, before notifying listeners. Other callers reach the same conversion differently. One uses TeltaZa.Companion.toUserInfo and another imports app.teltaza.toUserInfo. That spread ties the mapping to the event type's companion and makes it hard to find or change.

I'm moving all callers onto a single TeltaZaMapper object in the teltaza package. Here that means importing it and calling TeltaZaMapper.toUserInfo(teltaZa, it). The arguments stay the same, and so does the order: messages go in per list element, then the listeners run, as the comment requires. The seat animation controller and the BelriLor component need the same switch, and the old companion or extension definition probably has to go once nothing refers to it. A test should check that the mapper gives the same message the old path gave for a representative fun body, and that room messages still come before listener callbacks.